The request code for launching TreatmentSwipeActivity is the bare literal 1900, repeated in many dialogs, fragments and activities. Each launch site needs to use one shared, named value, so the code can't drift between callers and readers can tell what it means.

In TreatmentDialog the swipe screen is started with startActivityForResult and the literal 1900, with only a comment explaining it. The same literal is repeated in ElrivioFragment, ChooseElrivioFragment, the TreatmentSentDialog variants, OwnerChangedDialog, OpenTreatmentExistsDialog, VaccinationFragment, TreatmentFragment, DataFragment and TreatmentHistoryDetailsSwipeActivity. The onActivityResult handlers probably compare against 1900 too, and a single typo anywhere would silently break the round trip. I'll reference a shared constant, Constants.REQUEST_CODE_TREATMENT_EDIT in si.ralsaren.vet.misc.constants, and add the import.

The value has to stay 1900. Some callers start the activity through activity?.startActivityForResult, so the result lands in the host activity's handler, and those handlers still need to match. That means every onActivityResult branch checking 1900 also has to move to the constant, and I still need to check those in the activity hosts. The stale "1900" comments can go. A test should check that the constant equals 1900 and that results still reach the handlers.